The local variable names in the remote login dialog don't say what they hold. The selected ServerInfo is called `ckInfo` and the ServerSuite from the factory is called `ck`, so the login flow is hard to follow. The login setup table model has the same problem: its ServerInfo values appear as `termInfo` or `terminalInfo`. I want these names to describe their contents (a selected server, a server suite, a server info) so the code reads as it behaves. Login behaviour, dialog results and the table model's behaviour must stay exactly as they are.

In RemoteLoginDialog, both `authenticate()` and the method behind the login action follow the same steps. Each reads the selected ServerInfo, makes sure a ServerLoginAction exists, and adds the server to `_serverSuiteFactory` before fetching a ServerSuite for it. Then it calls `login` with the app name, username and password, and checks whether the state is LOGGED_IN, LOCAL or ACL. The second method also logs off any session held by the app name. It also has a CAC branch that is skipped when the server's display name is "Local", and it reports invalid login attempts from the UserProfile. All of this runs on two locals, `ckInfo` and `ck`, whose meaning is unclear from the names. A reader has to work back from the types to see that one is the chosen server and the other is the suite handling the login.

The fix is a naming problem, not a logic problem. I'll rename `ckInfo` to `selectedServer`, which matches `getSelectedServer()` where the value comes from. I'll rename `ck` to `suite`, which matches the ServerSuite type and the `_serverSuiteFactory` that produces it. Every use follows the rename: the factory `add` and `get` calls, the `login` call, the three state comparisons, `getUserProfile()`, the `getDisplayName()` check against "Local", and the two calls that fetch the CAC key string (`LoginPreferences.getCACUserProfile` and `CacSessionClient.getSessionKey`). The explanatory comments don't mention the old names, so they can stay as they are.

I'm limiting this to local variables and deliberately leaving fields and methods alone. Renaming `_serverSuiteFactory`, `_loginAction` or any method would reach into other classes and turn a safe rename into an API change. Local names are invisible outside their method, so the compiled behaviour of both login paths stays the same. I also need to check that neither `selectedServer` nor `suite` already names a field or another local in these methods. A collision would either fail to compile or, worse, shadow a field without anyone noticing. From what I can see, neither name is in use there, but the compiler has the final say.

LoginSetupTableModel gets the same treatment. `getValueAt`, `setValueAt`, the row insertion code and the two row-move methods use `termInfo` or `terminalInfo` for ServerInfo entries pulled from `_serverInfoList` or created by `_serverInfoClass.newInstance()`. I'll rename all of them to `serverInfo`. That includes the parameters of the public `getColumnValueAt` and `setColumnValueAt`. In Java, parameter names aren't part of a method's signature, so callers and the ColumnGetterSetter implementations compile unchanged. It's still worth checking whether any subclasses or implementations use the old names too, so the naming ends up consistent across the project.

Other files are probably part of the same cleanup and will need the same scrutiny. Each rename has to cover every use in its scope. Where an old name is reused in a nested scope, mixing old and new names could silently bind to the wrong variable. This is easiest to confirm by searching for leftover `ck`, `ckInfo`, `termInfo` and `terminalInfo` in the touched methods after editing.

Testing should confirm that nothing changed. Everything has to compile cleanly, and existing login and table-model tests should pass untouched. If tests exist for the dialog, they should cover these points: a successful login in each of the three accepted states clears `_canceled`, and any other state leaves it alone. The CAC path is skipped for a server named "Local", and the key string splits at the first colon. For the table model, the checks are that moving a row up or down reorders `_serverInfoList` and sets `_modified`, and that inserting a row returns the new ServerInfo.